Every KollectDialogFragment confirmation and alert dialog in the app is created with a bare literal 2 as its style argument, including the exit prompt and the broken-book message in MainActivityEx. A reader cannot tell which dialog style that means. The call sites should name the intended frameless style, so they read clearly and stay correct, with no change in how the dialogs look.

Today each call to KollectDialogFragment.newInstance passes 2 as the first argument and R.style.KollectDialog as the theme. In MainActivityEx this covers the "是否離開程式？" exit dialog and the dialog that openBookErrorMsg shows under the tag TAG+"BookErrorMsg". The same pattern appears in the SSO, IAP, BookLogic, ResultCodeReciver and recommend-article screens. KollectDialogFragment probably inherits the DialogFragment style constants, and among those, 2 is the no-frame style. So the literal is simply an unnamed STYLE_NO_FRAME. I'll switch every call site to KollectDialogFragment.STYLE_NO_FRAME rather than add a local constant or a no-argument factory. The name already exists on the class hierarchy and keeps the factory signature as it is.

This should be a pure readability change. I still need to confirm that the constant resolves to 2 through KollectDialogFragment's superclass, because otherwise every dialog's frame would change. A grep for newInstance(2 should come up empty afterwards. A check should show that these dialogs still render with the same frame and theme as before.